The Robolectric tests, MessageDialogFragmentTest among them, still force a bare Application through @Config because the app's own Application class used to not compile. Now that it builds, the tests should run under the real application, as the app does, and leave no process state behind for later tests.

Right now MessageDialogFragmentTest is annotated @Config(application = Application.class). The comment on it says the override stays until UpCoreSystem compiles. With the override, Robolectric never runs the app's real startup, so the dialog is tested in a process the app never actually has. Now that UpCoreSystem builds, I can drop the annotation along with the Application and Config imports. Robolectric will then create the application from the manifest.

The cost is that the real onCreate probably fills process-wide singletons, and those would carry over from one test to the next in the same JVM. So I add an @After tearDown that calls ProcessStatics.reset(). The same cleanup goes into the other Robolectric tests that lose the override. The dialog test itself should keep pinning down the same things: the title and message appear, and OK dismisses the dialog. Under the real app class it should also not depend on the order in which tests run.